In the free-crop screen, pinching with two fingers does not zoom the photo. Even when the view is scaled, the lasso does not follow the finger, because touch points are stored in view pixels but drawn under the zoom. Pinch-to-zoom should work, and the traced outline should stay under the finger at any zoom level, so the cut matches what the user traced.

Right now FreeCropView.onDraw calls canvas.scale(scaleValue, scaleValue) and then draws both the bitmap and the path. But onTouch stores raw event.getX()/getY() as points. When the zoom is not 1, the path is drawn scaled, so it sits off from the finger by that factor. On top of that, onTouch never passes the event to scale_gesture, so a pinch never changes scaleValue. The probable result is that zoom is unreachable from this view.

I will make onTouch pass each event to scale_gesture.onTouchEvent first. Then I will store every point divided by scaleValue, which puts the points in bitmap coordinates. The canvas scale then maps them back to under the finger. I prefer this to drawing the path unscaled, because the points should also line up with bitmap pixels for the cut. I still need to check that the crop code reads these points as bitmap coordinates. The class comment and the onDraw comment also need updating. A test should move two fingers apart and check that scaleValue goes above 1. Because scaleValue is static, the test should reset it to 1 afterwards.